The callbacks in PublicImageLoadListener use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument holds. The parameters should have descriptive names so the listener reads clearly and matches the ImageLoadingListener interface's meaning. Behaviour must not change.

The listener implements four ImageLoadingListener callbacks, and every parameter is named arg0, arg1 or arg2. None of the bodies reads those parameters. onLoadingFailed sleeps 100 ms, ignoring an interrupt, and then calls PublicPublishActivity.showDefaultImage. onLoadingComplete marks the image as loaded. The other two callbacks are empty. So the names only hurt readability. I'll rename them to imageUri, view, failReason and loadedImage, which follow what the interface passes. The same cleanup is happening in other classes, for example the provider variable in LocationHelper and the countdown timer arguments.

Java parameter names are not part of a method's signature. The @Override annotations still bind to the same methods, and no caller can be affected. I won't touch the sleep or the fallback logic, because this is purely a rename. No new test is needed beyond the existing build compiling and behaving the same. If one is added, it should check that a failed load still shows the default image and a completed load still sets the loaded flag.